The group-creation info screen in the chat UI has a `groupHelper` that nothing ever assigns, even though the fragment is a Hilt entry point. Any use of it fails with an uninitialized-property error, which breaks group creation. The screen should get a working group helper from the app's dependency graph.

`CreateInfoFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_CreateInfoFragment`, so Hilt already builds an injector for it. But `groupHelper` is a plain `lateinit var` with no injection marker, so Hilt skips it. Unless something else in the fragment assigns it, which I still need to check, the first access throws `UninitializedPropertyAccessException`. The `binding` lateinit is a separate matter: it is set from view inflation and is not a dependency.

The simplest fix is to put `@Inject` on the field and import `javax.inject.Inject`. Field injection is the normal route for fragments, since Hilt fills fields in `onAttach`. I prefer this to creating a `GroupHelper` by hand in the fragment, because that would bypass whatever scoping and dependencies the graph supplies. I need to confirm that `GroupHelper` can be provided, either through an `@Inject` constructor or a module binding; otherwise the build fails. A test should check that `groupHelper` is initialized once the fragment is attached.